On the select-students screen, the "N selected" counter ignores the select-all checkbox. Tapping select-all, or unticking one student after select-all, leaves the count wrong. The counter should always match how many students are actually ticked, so the user knows who the coupon will go to.

In SelectableStudentAdapter, selectedCount moves only when a row checkbox is clicked. The doc comment says so directly: selectAll, deselectAll and replaceStudents leave it alone. selectAll and deselectAll rewrite selectionMap and allSelected, then only call notifyDataSetChanged, so the listener never hears a new count. The same is true when students arriving on a later page are marked true because allSelected is set. After select-all the label keeps its old value, and unticking one row then steps down from that stale number. One fix would be to add or subtract the number of rows each bulk action touches. That is fragile, because some entries may already be true. Instead, after every bulk change I recount from the map with selectionMap.count { it.value } and call listener.onSelectionCountChanged. replaceStudents keeps the count as it is, and the doc comment needs rewriting to say that.

The screen test should cover the whole sequence. Tick Asha and expect "1 selected". Tap cb_select_all and expect "2 selected". Untick Meena in row 1 and expect "1 selected" again. Then confirm that Done still returns the result.